The confirm screen binds its views with ButterKnife but never releases those bindings. The fragment can outlive its view, for example on the back stack, and then it keeps stale view references alive. Those references should be dropped when the view is destroyed, to avoid leaking views and touching dead ones.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and then populateViews, which reads the bound fields. The return value of bind is thrown away, so nothing ever clears the @BindView fields. A fragment's view lifecycle is shorter than the fragment's own. When the view is torn down but the instance survives, those fields still point at the old hierarchy, which holds the old view tree in memory.

The standard ButterKnife pattern for fragments fixes this. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super, then null the field. The null check guards against onDestroyView running when onCreateView never bound anything. Nulling it also stops a second unbind on the same instance, which ButterKnife rejects. Nothing else in the class needs to change, though any callbacks that touch bound views after the view is destroyed would now see nulls and probably need a look. A test should recreate the view, for example through a back-stack round trip, and check that the bound fields are null after onDestroyView and bound again after onCreateView.